The sign-in index screen no longer builds against the reworked shared fragment base. It still reads a visibility flag, calls an event-recording switch and calls a state-view setup method, all under names the base no longer offers. Its click, scroll and timer listeners now live in their own classes and cannot reach the screen's private state or helpers. The screen needs to compile and behave as before: status bar mode set only while the page is shown, page events recorded, loading and no-network views bound, and listeners able to drive loading, login checks, the rule dialog and the reading timer.

Right now `SignIndexFragment` is written against the old base names. `applyStatusBarMode` logs and then gates `StatusUtils.setStatusBarLightMode` on `fragmentVisible`. `onCreate` calls `setEventMode(true)`, and view creation calls `initStateView()` before setting up the title and guide views. The reworked `ThtBaseFragment` exposes `isVisibleToUser` for the page-shown flag, `openRecordEvent` for turning on event recording, and `bindLoadingViews` for binding the loading and no-network views, with `initStateViews` kept only as a forwarder. The cleanest fix is to call the new names directly. Adding back aliases in the base would only keep two vocabularies alive. I'll keep the log line written on every call and the status bar change gated, as it is now.

One thing I have to check is the default of the visibility flag. In the base, `isVisibleToUser` is a plain boolean that starts false and is documented as driven by `setUserVisibleHint`. `isFragmentVisible` and `userVisibleHint` are the ones that start true. I need to confirm how this fragment is hosted and that the hint actually reaches it. If it never does, the status bar mode would never be applied, and that needs settling before I rely on the rename.

The listeners are separate classes that take the fragment, so they need a way in. `PromotionActivity` and `ExpendituresFragment` already use small public static accessors taking the instance. I'll follow that pattern instead of widening fields to public or pulling the listeners back in as inner classes. The accessors cover loading with its three flags, refreshing the action views, reporting a network state, and reading the app bar, the countdown text and the presenter. They also cover the login check for a target view and showing the rule dialog. For the timer I'll expose a single tick that increments `readSeconds` and calls `updateTaskHint`, so the counter is still only changed inside the fragment.

The listener classes themselves still need to be updated to use these entry points. Tests should check three things. The status bar mode is applied only while `isVisibleToUser` is true. Each timer tick advances `readSeconds` by one and refreshes the hint. The loading views are bound before any network state update, so a retry through `updateNetworkState` finds them.